The comment section on the task details screen no longer fits the code around it. The comment container still points at the old comment model package, the old attachment view name and an unclear error-text helper. It still routes the comment list tap through the generic numeric-mode click listener. It also assigns row click listeners in a way the reworked comment item view no longer supports. Callers expect the comment-binding helpers under the names they already use. The screen should bind comments, show error toasts, react to list taps and format comment text against the current models, with behaviour unchanged.

Right now CommentContainerView imports CommentBody and TaskCommentDetailModel from com.app.shtab.domain.models.task.comment and uses FileAttachmentView from the custom views package. Error toasts get their text from a_2.h, which is an unclear name. A tap on llComments goes through ActionClickListener(1, this), a listener that switches on an integer mode. When a row is created, the container assigns the listener with itemView.clickListener = it. The comment model now lives in app.comment as Comment and CommentBody. CommentItemView imports it from there and builds its attachments with AttachmentFileView. So the container's references and the item view's have drifted apart.

I don't want to rename every use inside the class. Instead I'll import Comment as TaskCommentDetailModel and AttachmentFileView as FileAttachmentView, so the body keeps compiling against the same names. For the error path, resource.error?.toMessage() replaces the a_2.h call. Null handling stays the same as before: a null error still reaches Toast as null text through the safe call. The toast is still shown only when isAttachedToWindow is true, and errors that arrive while detached are still dropped without touching the progress indicator. Row listeners go through setClickListener(it), the way the item view now takes them. The existing rule stays: only a listener assigned before a row is created is handed to that row.

For the llComments tap I could leave ActionClickListener(1, this) as it is. Its mode 1 branch now just delegates to CommentListClickListener(container).onClick(v), so the behaviour would match. Going through an integer mode and a cast of Any to CommentContainerView is indirect, though. Wiring CommentListClickListener(this) directly makes the dependency visible and drops the cast. The mode 1 branch stays only for any other callers that still use it.

The top-level bindComments and setCommentText move into this file and out of the file that holds the lifecycle collectors. Their logic is unchanged. setCommentText still builds a ChecklistTextFormatter with ColorStyle.COMMENTS and swallows failures through runCatching, so a bad spannable leaves the old text in place. In bindComments, the old call view.setScrollContainer(scrollContainer) was unclear: a plain View also has a setScrollContainer that takes a boolean. I'll assign the scrollContainer property directly instead. I also need to check that bindComments can still reach subscribeToLifecycle after the move. That extension is declared private in the other file, so it may need wider visibility or to move along with bindComments.

The comment item view calls the text helper as CommentsBinding.setCommentText, and the tap handler calls it as bindComment. I'll add a small object and a top-level function that both forward to setCommentText. The object's first parameter is named position, but it is passed straight through as the userId. That only preserves what callers already pass. Other pieces have to line up as well. The binding class needs accessors like getIvSend, getIvFile, getReplyTo and getAttachments that map onto its generic fields, and AnswerToModel needs a text property. Both are being handled alongside this.

Tests should check the order inside bindComments: collectors subscribe first, then the scroll container and listener are set, then getTaskCommentList is requested. They should check that setCommentText keeps the previous text when building the spannable throws. A tap on llComments should go to CommentListClickListener. A detached container should show no toast on error, and a row created before the listener is assigned should keep no listener.